The BLE service has several small reliability bugs. The milliseconds byte in the current-time payload holds garbage because it is derived from the whole epoch time rather than the millisecond field. Stopping a scan early leaves the pending auto-stop callback armed, so a later scan can be cut short unexpectedly. Reconnecting can leak an old GATT client. One connect path never records the device address. The notification-subscribe-with-timeout helper starts and stops its timeout in the wrong order, so it never actually guards the subscription. All of these should behave as intended.

Right now the current-time payload fills byte 8 from mCal.getTimeInMillis() scaled by 255/1000 and masked to one byte. That scales the full epoch value, so the byte is essentially arbitrary. What the field needs is the fraction of the current second, so I'll use mCal.get(Calendar.MILLISECOND) with the same scaling. That keeps the value between 0 and 254, which fits the byte.

For scanning, the 30-second auto-stop is posted as an anonymous Runnable that nothing keeps a reference to. When the scan is stopped by hand, that callback is still queued. If a new scan starts before it fires, it will stop the new scan early. Holding the Runnable in a field lets the stop branch call handler.removeCallbacks on it. I'm choosing that over handler.removeCallbacksAndMessages(null) because the handler probably carries other posts. removeCallbacks on a null field is harmless, which covers the case where no scan was ever posted. The field is only reassigned when a new scan posts its own Runnable.

On connecting, the peripheral-connect method calls connectGatt and overwrites bluetoothGatt without releasing the previous one. Stale clients then accumulate and can hit the stack's client limit. Calling close() first should release the old client, but I still need to check that close() doesn't clear state the rest of this method relies on, such as the stored address or isScanningPeripheral. The other connect path only connects when bluetoothGatt is null, yet it never sets bluetoothDeviceAddress. Anything later that reconnects or matches callbacks by that address would then see a stale or null value. I'll assign the address just before connectGatt.

subscribeNotificationWithTimeout currently calls start, then the subscribe, then stop, all synchronously. Because the descriptor write completes asynchronously, the timeout is cancelled before it can ever fire. The intended pattern is to clear any running timer, issue the subscribe, and then arm the timer. Presumably the GATT callback stops it when the write completes, and that needs a quick check.

Tests should pin down a few things. Byte 8 should equal millis*255/1000 for a fixed calendar. Stopping a scan should leave no pending stop callback, so a second scan survives past the first one's deadline. Repeated connects should close the previous GATT. After subscribeNotificationWithTimeout returns, the timeout manager should be running.